The home screen, like several other screens, identifies device data blocks by bare numbers. The system settings block is checked as endpoint 1 in the arm-delay, alarm-delay, siren-time and siren-volume pickers and in both reply handlers. Nothing in the code says what that 1 means. This makes the code hard to read and easy to get wrong when the same ids are used on other screens. I want these endpoint ids referred to by a shared, descriptive name. Every screen should use the same meaning for each id, and device behaviour must not change.

Today HomeFragment stores each EndpointDataInfo reply in endpointDataInfoHashMap, keyed by getId(). It then reads the system settings block with containsKey(1) and get(1). Four places do this when showing a picker: arm delay, siren time, alarm delay and siren volume. Each seeds setCurrent from a byte of getDataValue(): index 1, 4, 2 and 3 respectively. There are two reply branches, one in the "GetEndpointDataInInfo" ok path and one in a second path that removes msg_get_system_config. Each tests getId() == 1 before hiding the loading dialog and filling tvArmDelay, tvAlarmDelay and the other labels. The only hint that 1 means "system" is a trailing comment.

The problem is that the same id space is spread across screens as literals. AlarmNumberActivity and ModifyNumberActivity use 2 through 8 for the seven alarm phone numbers, and PushSettingActivity uses 12 for push settings. I am giving those names in CmdManage, which already owns the get/set calls. The home screen's 1 should get the same treatment, as CmdManage.CMD_SYSTEM_CONFIG, so that every reference to the system block points at one definition.

I am keeping the change to a straight substitution rather than a broader cleanup. One could also name the byte offsets into getDataValue(), or fold the two near-identical reply branches into one helper. The branches already differ slightly: one removes msg_get_system_config inside the id check and the other before it. Folding them would risk changing timing. The offsets are a separate layout question. Mixing either into a rename makes the change harder to verify, so those stay as they are for now.

The main edge case is the map lookup. The key type of endpointDataInfoHashMap probably comes from getId(), and today containsKey(1) autoboxes an int to an Integer. The new constant must be an int with value 1. If it were declared as a byte or short, containsKey would box it to a different wrapper type and quietly never match. The pickers would then fall back to their defaults with no error. The == comparisons in the reply handlers would still work, which would hide the mismatch. The other screens use these constants as switch case labels and as Handler message what values. That only compiles if they are compile-time constants, that is static final primitives, so declaring them in CmdManage as static final int fits every use.

Nothing else in HomeFragment should need to move. The message constant msg_get_system_config is a handler code, not an endpoint id, and stays as it is. It is still worth a quick search of the remaining screens for stray literal ids used against endpoint replies. Any that are left would undo the point of having one definition.

A test should confirm that behaviour is identical. A reply with id 1 must still hide the loading dialog, cancel the pending msg_get_system_config message and fill the four delay, volume and time labels. Opening each picker after such a reply must preset the same value as before, and a reply with any other id must leave those labels untouched. A small check that CMD_SYSTEM_CONFIG equals 1 and that a map keyed by Integer finds it guards against the boxing mismatch described above.